Filling sinks and sloping flat areas fails on large rasters. Filling a sink, measuring the distance to a rise across a flat, finding the lowest rise and sloping the flat each follow flow paths upstream one pixel per nested call. A long winding flow path or a big flat therefore exhausts the call stack and the run dies with a stack overflow. Every flow path and flat should be handled whatever its length or size, with the same elevations as today. The same limit in the elevation-fixing step for flow should go too.

Today FillSink starts at a sink, reads its elevation once, and checks the eight neighbours. For each one whose direction code is the opposite of the step to it, meaning it drains into this pixel, it raises that neighbour to the current elevation if it is lower, then calls itself on the neighbour whether or not it raised it. FindMaxPixelDistanceToRise, FindMinElevationRise, SlopeFlatPixels and SlopeFlatAreas walk upstream the same way, each taking one nested call per pixel of the path or flat. A comment on FillSink already admits that very long flow paths can make the recursion deep. A serpentine path over a large grid, or a wide flat, therefore means thousands of frames, and the JVM stack runs out before the walk ends.

I could run the work on a thread with a larger stack, or tell users to raise -Xss. That only moves the limit and makes correctness depend on JVM settings. So I'm keeping each method's signature and replacing the call stack with an explicit stack. Each method seeds it with its start pixel and then pops and handles pixels until it is empty, pushing a pixel wherever it used to recurse. Whatever varied between calls goes into the stack entry. FindMaxPixelDistanceToRise carries the running pixel distance, so its entry holds x, y and distance. SlopeFlatPixels carries the next elevation, so I use a double array of x, y and elevation and cast the coordinates back to int, which is exact for pixel indices. Memory then comes from the heap and grows with the walk, not with a fixed stack.

The order of visits changes. Siblings come off the stack in reverse direction order, and in SlopeFlatAreas all neighbours of a pixel are examined and sloped before any of their upstream pixels. I need the results to stay the same. Each pixel drains to one place, so the upstream walk from a pixel follows a tree, as the FillSink comment notes, and each pixel is reached once. Each pixel's elevation is read when it is popped, not when it is pushed. By then its parent has already raised or sloped it, and nothing else touches it, because sibling subtrees are disjoint. FillSink and SlopeFlatAreas therefore see the same CurrentElevation as the recursive call did. The minimum rise and maximum distance don't depend on order. In SlopeFlatPixels the precision check and the write move to pop time, which matches what happened on entry to the recursive call. The exception still ends the method. I keep the existing try/catch rethrow in FillSink so it behaves as it does now.

The inner calls from SlopeFlatAreas into FindMaxPixelDistanceToRise, FindMinElevationRise and SlopeFlatPixels stay ordinary calls. Each of those is now flat, so they no longer stack on one another. The shared fields MinElevationRise, MinElevationRiseInitialized and MaxPixelDistanceToRise are still reset just before use, as now.

The same recursion sits in RaisePixels in STFixElevationsForFlow. It gets the same treatment, reading CurrentElevation when a pixel is popped and pushing each upstream neighbour after the 0.0001 raise. That keeps its stepped elevations unchanged.

For tests, I want a direction grid that winds row by row through a large square to a sink in one corner, over ground lower than the sink. Run through STFixElevationsForFlow, it should leave every pixel strictly above the pixel it flows to. Before this change such a run should overflow. A similar long winding path should go through sink filling and flat sloping here. A long flat should end up strictly increasing upstream, and a sink surrounded by lower upstream ground should be filled with no pixel left below its downstream neighbour.